The fresh-install test in ScreensTest no longer matches how the app asks for permissions. It hands answers to onRequestPermissionsResult directly, with fixed request codes, so it skips the path the system really uses and would not notice if those codes changed. It also stops after SEND_SMS and READ_PHONE_STATE, although the app probably now also asks for CALL_PHONE. The test should walk through all three requests in turn, answered as the system would answer them. It should confirm the app stays open until the last permission is refused and only then finishes.

Right now the test denies SEND_SMS and READ_PHONE_STATE, starts SwanMobile, and checks that SEND_SMS is requested first. It grants SEND_SMS and calls main.onRequestPermissionsResult with 2121. It then checks READ_PHONE_STATE, calls it with 2122 and a denial, and expects the activity to be finishing. The hardcoded codes tie the test to the request-code constants rather than to whatever request the activity actually made. Calling the callback by hand also bypasses Activity's own result dispatch, so a wiring fault there would go unnoticed. It does not cover CALL_PHONE at all.

I want a small private helper that takes the ShadowActivity, the expected permission and the result. It asserts that the last requested permission is the expected one. On a grant it calls grantPermissions on the app shadow first, so a later permission check agrees with the answer. It then builds the Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix. It uses the requestCode from getLastRequestedPermission instead of a literal, so the test follows the code the activity used.

The scenario also changes. All three permissions start denied. SEND_SMS and READ_PHONE_STATE are granted, then assertFalse(main.isFinishing()) checks that the app does not give up before the chain ends. CALL_PHONE is denied last, after which isFinishing must be true, and the existing notification checks continue from there. That order also pins the request sequence, because each step checks which permission comes next. The test class probably needs imports for assertFalse, Activity and Intent, which still need a look. Whether the activity really requests CALL_PHONE after READ_PHONE_STATE also needs confirming in SwanMobile.